In AdPrefs, the parameter names of setInstalledOrganic and setReferrer are misspelled ("orgin" and "reffer"). That makes the methods harder to read and to search for. They should read "organic" and "referrer", and saved preferences must keep working exactly as before.

Both setters take the prefs instance, lazily initialising it from PREFS_NAME if needed. setInstalledOrganic stores a boolean under "Installorg", and setReferrer stores an int under "Reffer", each through an editor with apply(). The only problem is readability: the parameters are called orgin and reffer, which look like typos and obscure what is stored. Renaming a parameter changes nothing for callers, because Java parameter names are not part of the call site.

The tempting step is to fix the stored key "Reffer" as well. I am leaving both keys untouched, because renaming a SharedPreferences key would orphan values already saved on users' devices. The matching getter probably reads the same key, so I should check that it still does. Behaviour does not change, so no new test is needed. An existing round-trip test of set and get for these keys, if there is one, should still pass.